The application class has a method that creates the app's default notification channel, but it is named with a bare "2" suffix. The name does not say what it does. A reader has to open the body to learn that it sets up the default channel. It should get a descriptive name so startup code reads clearly.

In TwsApp, the public final method createNotificationChannel2 reads CHANNEL_DEFAULT_NAME and CHANNEL_DEFAULT_DESCRIPTION from resources and builds the default notification channel. During startup it is called right after DefaultHolder.DEFAULT_IMPL.initDefault() and before MainThread.start(). The "2" suffix hints at an earlier or parallel variant, but it tells the reader nothing. Since the method only handles the default channel, a name that says so reads better in the startup sequence. I'm renaming it rather than adding a delegating alias, because a second name for the same behaviour would just repeat the ambiguity.

This is a pure rename: the body stays as it is, and so does the call's place in the startup order. The method is public, so other classes may call it. I still need to search the project for other uses of createNotificationChannel2, including reflection or string references, and update them. No behaviour changes, so existing tests need no new checks beyond compiling against the new name.